In okButton_ActionPerformed, the buffer that pads the line's selection to eight characters is named `temp`. That name says nothing about its role, and it is easy to confuse with `tempStr` beside it. Rename it so the code states what it holds. Behaviour must stay exactly the same.

In okButton_ActionPerformed the code copies ivjshownLine.getSelection() into a StringBuffer called `temp`. It appends one space for each position counted by nbEspa = 8 - length. It converts the result to `tempStr`, replaces spaces with '_', and passes that to initialLine.setSelection. The comment above already covers the padding, the empty case and the over-long case. The variable name still tells the reader nothing. I'm renaming it to `paddedSelection`, which matches what the comment describes. The same cleanup is going on elsewhere, for example `i2` becoming `clipLine` and `flag` becoming `updatable`.

I'm keeping the change to this one local and leaving `tempStr` as it is, so the work stays a pure rename. The variable's scope is local, so nothing outside the method is affected. Behaviour must not change. When the selection is longer than 8, nbEspa is negative and the loop adds nothing. An empty selection still yields eight underscores. A test should check both of those cases, plus a short input such as "AB12" becoming "AB12____".